Completing a JavaScript symbol can't be followed by extra work. Callers sometimes need an action to run right after the item is inserted, for example after a static-call suggestion goes in. That action has to run after any package qualification or indexer rewriting, because those steps change the text. Without this, callers must duplicate or replace the insert logic.

JSLookupElementInsertHandler.handleInsert has two ways out. If the lookup object isn't a PsiElement, it calls super.handleInsert and returns early. Otherwise it may prefix a qualifier or rewrite the name as a bracket indexer before it finishes. Callers can choose insertAsIndexer but have no hook for running their own step once insertion is complete. I'll add an optional Runnable passed through a second constructor. The existing one-argument constructor delegates with null, so current callers behave the same. The hook has to run on both paths: just before the early return, and at the very end after the qualifying and indexer branch, so it sees the final document state. I'm also dropping the LookupElement type argument from the JSInsertHandler superclass. I still need to confirm that this compiles against JSInsertHandler's current signature.

I'd rather use a hook than a subclass, since callers like the static-call lookup builder, which now takes JSNamedElement arguments, can pass a lambda inline. Tests should check three things. The runnable fires exactly once for both PsiElement and non-PsiElement objects. It fires after qualification and indexer rewriting. A null runnable changes nothing.